Visibility calls across the UI code pass bare integers, 0 and 8, to setVisibility and compare getVisibility results against 0. Readers have to remember what each number means, and several classes carry comments only to explain it. The calls should use Android's named visibility states, so the intent reads directly and the explanatory comments can go. Behaviour must stay exactly as it is.

In ClassListCallback2.onGetResult, the progress bar is hidden with setVisibility(8) before any checks. When the class list comes back non-empty, ll_classes is shown with setVisibility(0). Those numbers are Android's values for GONE and VISIBLE, so I can swap in View.GONE and View.VISIBLE with no change in behaviour. The class has no import for android.view.View yet, so I need to add one. The rest of the callback stays as it is: the code == 0 and non-null result check, the empty-list branch that leaves the list hidden, and the adapter setup.

The same literals appear in many classes: the tab click listener, the touch listeners, the grid togglers, ContactsHelper and others. I'll handle all of them together, so no bare 0 or 8 is left in any setVisibility or getVisibility call. Each that lacks an import for android.view.View needs one, and any comment that only decoded the numbers should be shortened. The constants compile to the same values, so there is no runtime behaviour to test. A successful build and a quick check that panels still toggle are enough.